The period-estimation method in BmpArea carries leftover clutter: a `retvalue` variable that is assigned but never read, casts like `(float)0.35` where a float literal would do, and a log line that casts and wraps a value only to print it. Tidy this so the method is easier to read, with identical behaviour.

Right now the method declares `retvalue`, sets it from `peaks.values.get(0)` after `estimate()` runs, and never reads it again. The real return value is `result`, computed as the first peak plus `startpos`. The filter and peak-finder calls take float arguments written as `(float)0.666` and `(float)0.35`, and the log line builds its string through `String.valueOf(((int)(...)))`. None of this changes the outcome. It only hides what the method does. I'll drop `retvalue`, switch to `0.666f` and `0.35f`, and let string concatenation format the peak value directly.

One subtlety: the old log truncated the peak value to int. Printing it directly may now show a decimal form if `values` holds floats. That affects log text only, not `result`. Tidy-ups of the same kind are going into InfusionActivity alongside this. For tests, I'd pin down that `result` for a known periodic signal, and the zero-variance early return, are unchanged.